The greeting command handler is filed under the emotion handler package, even though it handles a plain message command, not an emotion. It should be renamed for what it does and moved beside the other message handlers. The IM presenter must keep registering it so greetings still work.

Today registerHandlers in IMActivityPresenter registers GreetingHandler, which is imported from the emotion handler package. It is the first command handler, ahead of SystemHandler. Most of its neighbours, such as EntryHandler, InterlocutionHandler and MissHandler, live in the message handler package. ItemHandler still comes from the emotion package. Having the greeting command under emotion is misleading. The class is being relocated into the message handler package and renamed to HelloHandler. Here I only swap the import and the constructor call, and the registration order stays as it is. I am not adding an alias or a forwarding class, because keeping two names for one handler invites drift.

Other files need attention too. The class itself moves, and anything else that imports GreetingHandler must be updated, so I'll search the project for remaining references. Its command matching probably shouldn't change, but I'll check. A test should confirm that a greeting command still reaches the handler through handlerRegistry after the move, and that it is resolved before SystemHandler.